The popup groups such as MenuPresentNew, PopStarLucky, PopStarYouhun and ShopItem remove themselves from the stage inside an Android dialog's click handler. That runs on the UI thread, not the render thread, so it can corrupt the scene graph mid-frame. Their draw methods also leave shared fonts tinted green afterwards, which miscolours text drawn later. Both problems should be fixed.

In MenuPresentNew the close button shows an AlertDialog from the Android UI thread. The positive button's onClick calls dismiss() and then remove() directly on that thread. The stage belongs to libGDX's render thread, so detaching an actor while it may be iterating children is a race. I'll wrap remove() in Gdx.app.postRunnable so it runs at the start of the next render-thread frame. I'll keep the existing runOnUiThread for building the dialog, because the dialog itself has to live on the UI thread. The same pattern exists in PopStarLucky, PopStarYouhun and ShopItem, and in PopStarScore's delayed callback, so they get the same treatment.

In draw(), blue_font and black_font are set to a green tint and left that way. Since the fonts are probably shared, later text inherits the colour. I'll reset each to Color.WHITE right after its draw call. Scale I leave alone, as that is a separate question. A test should check that the group is still on the stage inside the UI callback and gone after the posted runnable runs. It should also check that each font's colour is white after draw().